The messengers scan screen does nothing while it scans. Starting a scan shows no progress and no app-name updates. The view model also still calls the repositories' old `getApps()` accessor, which the rest of the scan screens no longer use. The scan should animate and step through the user's apps the way the other scan screens do.

Right now `startProgress` in `ScanImprovingMessengersViewModel` launches two empty coroutines in `viewModelScope`, so nothing drives the scan animation. `handleAction` sets the state, then collects `improvingMessengersRepository.getApps()` into `apps`. The sibling view models (games, social, hibernating) now read an `apps` flow on the repositories, and their helpers call `appManagerRepository.apps.first().orEmpty()`. So the `getApps()` call here probably needs to go to stay in line with the repositories.

I'll fill the two launches the way the sibling screens do it: hand the view model to small helper objects (`ScanAppsLambda` and a start-scan counterpart) rather than inlining the loops. Those helpers read `viewModel.appManagerRepository`, so the constructor properties can't stay private. Internal is enough. I'll also make `apps` a public `@JvmField`, matching the games and social view models.

Both coroutines run concurrently and are cancelled when the view model is cleared. A null app list becomes empty through `orEmpty()`.

A test should pin down three things after `Action.Start`:
- the state becomes `Scan`;
- a scanning update is sent for each non-system app;
- `apps` ends up holding the last emitted list.